On the PlayStation cheat category screens, the toolbar back arrow does not go back. It opens a fresh copy of the PlayStation menu on top. Repeated use keeps piling up menu screens, so the system back button then steps through stale copies. On the weapons screen, an interstitial ad can also pop up after the user has already left. The back arrow should return to the existing menu, and no ad should appear once the screen is gone.

Right now each category screen (PSweapons, PSVehicles, PScharacter, Psweather, Psothers, Psmiscellaneous) handles the toolbar navigation click by building an Intent for PlayStation and calling startActivity. So every tap adds another menu instance to the back stack instead of dropping back to the one underneath. The fix is to call finish() in that listener on all six screens, then drop the now-unused Intent import. I could send the Intent with CLEAR_TOP-style flags, but the menu is probably already directly below, so finishing is simpler and doesn't recreate anything.

In PSweapons, onAdLoaded calls showInterstitial, which only checks isLoaded(). If the load completes after the user has tapped back, the ad shows over whatever comes next. Adding !isFinishing() to that guard covers the back-arrow path now that it finishes the activity. The ScreensTest check that expected a PlayStation start needs rewriting. For each screen, clicking the toolbar's ImageButton should leave the activity finishing and start no activity, so getNextStartedActivity is null.